The client events test suite has a test, eachMenuTypeOpensItsScreen, that checks the tier 1 and tier 3 collector menus by calling MenuScreens.create on a bare menu type. It never places a collector or opens it the way a player would. It does not belong with keybind and tablet tests, and it proves little about real gameplay. Tiers 1 and 3 should be checked by placing the actual collector blocks and using them, next to the existing collector EMC coverage. The same menu-type and screen-class guarantees must still be asserted.

Right now ClientEventsTest holds a test that builds a map from MenuTypes.COLLECTOR_TIER_1 and COLLECTOR_TIER_3 to GUICollector.Tier1 and Tier3. It opens each one through MenuScreens.create with an arbitrary window id of 7 and a literal title, then asserts the screen class and the player's container menu type. Its own comment says these are the menu types that no test opens through a block or item. That is the actual gap: the menus and screens get created, but nothing checks that the collector blocks themselves open them. A broken block-to-menu wiring for those tiers would pass unnoticed.

Rather than keep the synthetic path, I'll fold the check into the collector test in EmcBlocksTest. There the owner player and the place/use helpers already exist. For each of tier 1 and tier 3, I place the block item at its own position, stacking tiers vertically from y 65 so the two don't collide. I use the block, then assert the client player's containerMenu type and the screen class with assertSame. Putting the loop after the existing EMC assertions keeps that test's earlier state untouched. A small List of item, menu type and screen class per tier keeps it compact. The items are cast to BlockItem for place.

With the test gone, ClientEventsTest no longer needs the GUICollector, MenuTypes, Map, MenuScreens, Component and MenuType imports, so I drop them. EmcBlocksTest needs MenuTypes and java.util.List imported. It probably already has BlockPos, BlockItem, Minecraft and GUICollector available, but that still needs a look. The new assertions should pin down that using each placed tier yields exactly its own menu type and screen class.